The login-session entity is named `LoginDate`, a misspelling of "data" that misleads readers into thinking it holds a date. It should be called `LoginData` everywhere it is used, including ChangePasswordFragment, so the name matches what the object actually carries.

ChangePasswordFragment imports `LoginDate` from the common entity package and, in `onClick`, reads the current session object from `AccountStore.getInstance().getLoginData()` into a `LoginDate` local. The accessor is already called `getLoginData`, so the type name is the odd one out. The misspelling spreads to every caller: UserInfoFragment, EmailFragment, ComeBackFragment, OneKeyLoginFragment, both dialogs, PayManager and the presenters. I want a pure rename that keeps the fields and behaviour the same. I'm not adding an alias class, because that would leave two names for one thing.

In this fragment only the import and the declared type of the local change. I leave the variable name `loginDate` as it is to keep the edit small. The class file itself still needs renaming, and `AccountStore.getLoginData` needs its return type updated. Its serialized form may need checking, since the class might be persisted. `UserDate` has the same smell, but it is out of scope here. A successful build is the main test, with no references to the old type remaining.